On the followed-products list, prices render wrongly. The code always appends a literal "0", so 12.5 shows as "￥12.50" but 12 shows as "￥12.00" only by chance and 12.55 shows as "￥12.550". Prices should always show exactly two decimal places, with only the amount coloured red.

Right now the price label is built by concatenating "￥", info.getPrice(), a hard-coded "0", then "/" and the unit. The red span ends at the length of "￥" plus the price plus "0". This only works when the double's string form has exactly one decimal digit. A price like 12.55 gains a stray trailing zero. Any value whose string form is not one decimal digit comes out wrong, including long float artefacts. The "0" is a guess about formatting, not real formatting.

I want to send the price through Constant.ConvertDoubleToFormat, which Constant probably already provides for two-decimal output. I still need to check what it returns, for example rounding and the exact pattern. The span end has to use the same formatted string so the red colour still covers exactly "￥" plus the amount. Otherwise the colouring drifts. A test should check that 12.5, 12, and 12.55 each give two decimals, and that the span end matches the length of the amount.